When a PDF download fails, the loading dialog stays on screen indefinitely and the user gets no sign that anything went wrong. A failed download should close the dialog and tell the user it failed, so they are not left waiting on a stuck spinner.

In DownloadUtil.download a LoadingDialog is shown before the download starts. The comment says it is dismissed on completion or on an empty url, and notes that the error callback leaves it showing. The error override in the FileDownloadListener is empty, so any network or file failure leaves the modal spinner up with no feedback. The fix belongs in that callback. I dismiss the same loadingDialog there, mirroring the completed path, and show a short Toast with "下载失败". That keeps feedback lightweight and avoids a second dialog. The comment must change to list error as a dismissal case.

I need to import android.widget.Toast. The captured context is probably an Activity, so if the activity is already gone, dismissing may misbehave. That is the same risk the completed path probably already carries. A test should force the listener's error callback and check that the dialog is no longer showing and the toast appears.